The member benefits view model no longer fits the APIs it is built on. It publishes values to its observable fields through a terse `n` helper whose purpose is unclear and which is being retired. It also reads the welcome, gold and experience-gold tier checks on the member details as properties, but those checks are now functions. As a result the screen does not build. The view model should publish through the standard observable setter and use the tier checks as they are now defined. The benefits page, card selection, tracking and benefit titles must behave exactly as before.

Today the view model does three things. `updateMemberInfo` takes an optional `MemberInfoModel`. It pushes the member strings and the card-and-rights list, hands the model to `MemberInfoStore`, and only then publishes `memberDetails` and `currentPage` from the store. `selectCard` publishes the selected card and index, tells the store which card is selected, republishes details and the page, rebuilds the benefit titles and fires the exposure trackers. `buildBenefitTitles` builds an ordered list of titles, gating every one except the earn-star title on the member's tier. Every publish goes through `n(...)`, and every tier check reads `isWelcome`, `isGold` or `isExperienceGold` as a property.

The need comes from the layers underneath. The tier checks on the member details type are probably now declared as functions. Kotlin will not let a function be read like a property, so each `isGold`, `isWelcome` and `isExperienceGold` has to become a call. The `n` name gives no hint of what it does, and it is being dropped in favour of plain `setValue`. The same kind of tidy-up is happening elsewhere: sign-up username validation moves from `UtilPrivate` to a shared `isValidUsername` helper. So this file is one part of a wider move toward clearer shared APIs.

I could keep a local `n` shim or add property wrappers for the tier checks. That would compile, but it keeps the unclear name alive and splits tier logic across two spellings. Calling `setValue` directly and calling the tier functions as written is the smallest change, and it reads clearly to anyone who knows observable fields. What I still need to check is what `n` actually did. If it posted values asynchronously rather than setting them right away, switching to `setValue` changes timing. It would also require these methods to run on the main thread. I need to confirm who calls `updateMemberInfo` and `selectCard` and from which thread. If `n` was already a synchronous set, nothing changes.

Ordering has to stay the same. The comment in `updateMemberInfo` says the store must get the model before `memberDetails` and `currentPage` are read, and the new calls keep that sequence. In `selectCard`, `store.selectCard(index)` still runs before details are republished and before `buildBenefitTitles` reads the store, so the titles reflect the newly selected card. The tracker branches must keep the same meaning. A welcome member sends one upgrade-channel exposure with empty coupon fields and marked unavailable; everyone else sends one exposure per right, with the title repeated as the coupon name. Gold members additionally get the two redeem-star exposures. A null details object still compares false against `true`, so no branch fires spuriously.

Beyond this file, I should look for any other callers of `n` and any other property-style reads of the three tier checks across the project. Those will break the same way, and leaving them would stop the build. If `n` is deleted, every use must move at once.

A test should pin down several things. A null `info` publishes nothing. A populated model publishes the strings, the list, the details and the store's current page, in that order. `selectCard` sets `selectedIndex` and `currentPage` to the given index. A welcome member triggers the upgrade-channel exposure and not the per-right ones, and a gold member triggers both redeem-star exposures. `buildBenefitTitles` yields titles in the expected order for each tier. Experience-gold members get the student title after the earn-star title, not the member-rights title. Gold members get the redeem-star title. Blank titles are skipped.